The mesh drawing code calls OpenGL with bare integers for buffer targets, data types, texture units and the primitive mode, such as 34962, 5126, 33984 and 4. Readers have to look each number up, and comments were added only to translate some of them. That makes the code hard to review and easy to get wrong when it is edited. The calls should use the standard named OpenGL constants instead, with rendering behaviour staying exactly the same on both the buffer-object path and the client-array path. The comments that only translate numbers should go.

MeshNode talks to OpenGL through the GL and GL11 interfaces, but every enum argument is a raw integer. When vertex buffers are in use, the setup code binds 34962 (array buffer) before each glColorPointer, glTexCoordPointer, glVertexPointer and glNormalPointer call, passing 5126 (float) as the type and 0 as a byte offset. It binds 34963 (element array buffer) for indices and calls glDrawElements with mode 4 and index type 5123. Texture units are selected with glClientActiveTexture(33984) and (33985). The client-array branches use the same literals, with FloatBuffers instead of offsets.

The only trace of meaning is a few comments that translate the numbers, like "34962 is GL_ARRAY_BUFFER and 5126 is GL_FLOAT" or "33984 and 33985 are GL_TEXTURE0 and GL_TEXTURE1". Those comments cover some call sites and not others. A reader at a later glTexCoordPointer has to remember or scroll back. A typo such as 34963 where 34962 was meant would compile fine and fail quietly at run time. The numbers add nothing over the names, so the fix is to use the names.

The interfaces already define these values. GL10 has GL_FLOAT, GL_UNSIGNED_SHORT, GL_TRIANGLES, GL_TEXTURE0 and GL_TEXTURE1. GL11 adds GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER. I could declare private static final ints in MeshNode, but that only moves the magic numbers up the file and makes a second source of truth. Referencing the interface constants keeps one definition, and the code already casts to GL11, so those types are at hand. I qualify each constant with its interface, writing GL10.GL_FLOAT and GL11.GL_ARRAY_BUFFER, so it is clear where each name comes from. GL10 needs to be resolvable in this file, so I still have to look at the imports. GL11 clearly is, since it is used as a type.

This has to be a pure rename with no change in behaviour. The constants are compile-time ints, so the generated calls are the same as long as each mapping is right. I check every one: 34962 becomes GL_ARRAY_BUFFER, 34963 becomes GL_ELEMENT_ARRAY_BUFFER, 5126 becomes GL_FLOAT, 5123 becomes GL_UNSIGNED_SHORT, 4 becomes GL_TRIANGLES, and 33984 and 33985 become GL_TEXTURE0 and GL_TEXTURE1. The unbind calls at the end of the buffer path still pass 0 as the buffer id. That 0 is a real id, not an enum, so it stays a literal. The same goes for the component counts 3, 4 and 2, the stride 0 and the offset 0.

For comments, I drop the ones that only decode numbers, because the names now say it. I keep the ones that explain intent. These are the note that the last pointer argument is a byte offset once a buffer is bound, the note that texture unit 1 falls back to channel 0 coordinates, the note about unbinding both targets, and the note that the client-array count comes from capacity. All of them describe behaviour, not numbers. I leave every condition, call order and buffer choice as it is, so this stays only a readability change.

A useful test stubs GL11 and records each call with its arguments. It runs both the buffer-object path and the client-array path, with textureUnitMode at 0, 1 and 2, and with vertex colours on and off. It asserts the exact values recorded: array-buffer binds before each pointer call, element-array bind before the draw, float types, unsigned-short triangles, texture units 0 and 1 in order, and the channel-0 fallback when no second set of coordinates exists. Since the values should be unchanged, the same expectations should pass both before and after the edit.